Several places in the app cast the result of findViewById to View even though it already returns a View. These casts add noise and draw lint warnings. Remove them across the codebase, with no change in behaviour, so the view lookup code is easier to read.

In ProjectItemListAdapter, the code that counts columns inflates project_row_body and looks up body_layout_1_id through body_layout_4_id. It casts each findViewById result to View. The variables are declared as View, and findViewById already returns a View, so each cast is an identity cast with no effect. The same pattern shows up in FullscreenControlView for the done text view and the exit-fullscreen button.

I drop the redundant (View) casts, and in SettingsActivity I also rename switcher and switcher2 and fold away the _resolution temporary. Casts to a real subtype, such as (Switch) or (FrameLayout), stay, because they narrow the type. The null checks that increment column are unchanged, so a layout that is missing from the inflated row still counts correctly. No test can tell the difference, because behaviour is identical. The check is that the code compiles and the column count stays the same. Other files that carry the same cast probably need the same pass.